In the driver rating screen, if a passenger ticks "add to my list" (favourite) and then switches the rating to Regular, the submitted rating still carries the favourite relationship. The same stale flag can survive switching to "I don't want to rate", and the block option can be lost or kept wrongly when moving between Muito Bom and Ruim. The relationship sent with the rating should always match the checkbox visible for the chosen grade, so passengers don't accidentally favourite or block a driver.

Each rating option handler in AvaliarTaxistaActivity sets the nota and clears the other checkbox images with clearCheckedViews. That only resets the views, though. The avaliacaoObj keeps whatever checked flag was last set. So picking Muito Bom, ticking imgCheckAdicionarLista, and then picking Regular leaves the image unchecked while avaliacaoObj still says checked. On submit that probably turns into a favourite relationship on the backend. Ruim and Bloquear taxista share the same flag, so moving between Muito Bom and Ruim can carry a favourite over as a block, or the other way round.

The fix is to make the model follow the views right where they are reset. Regular and "não desejo avaliar" have no relationship checkbox, so they set checked to false. Muito Bom sets it from the current tag of imgCheckAdicionarLista, and Ruim from the tag of imgCheckBloquearTaxista, each after clearCheckedViews. I'd rather do this in the handlers than derive the flag at submit time. The handlers already own the state changes, and the tag is the source of truth for what the passenger sees. I should still check that clearCheckedViews resets tags and not only images, because otherwise reading the tag could return a stale value. The test should tick the favourite, switch to Regular, send, and assert that avaliacao is 3 and that relacionamentoCliente is absent or null.